Many view lookups across the app still cast the result of findViewById to the widget type, for example (TextView). Since findViewById is now generic, these casts are redundant noise and lint flags them. We want them gone across activities, fragments and adapters so the code reads cleaner, with no change in behaviour.

The ViewHolder in MessagesAdapter fetches message_date_tv, message_titles_tv, message_context_tv and me_crowd_product_tv with explicit (TextView) casts. The same pattern repeats elsewhere, such as HomeMessagesActivity, MeFragment, MeCodeActivity and the adapters that pass an image view to GlideUtils.loadImage. With the generic findViewById, the return type is inferred from the assignment target or the parameter type. So the casts add nothing, and the project probably targets an API level where the generic form is available.

I will drop the casts at lookups whose target type already fixes T: field assignments, typed locals, and typed method parameters like loadImage's view argument. Casts that must stay are the ones where the result is used directly as a receiver, such as ((TextView) ...findViewById(...)).setText(...). There T would be inferred as View and setText would not resolve. The view IDs and field types stay as they are. There is no new behaviour to test; a compile and a smoke run through the message list is enough.